The generated-power report screen misbehaves in several ways. The loading dialog disappears as soon as the first of its two responses arrives, while the chart is still loading. A sort chosen earlier carries over into a fresh query. After a "load more" page, the next normal query skips the chart. On older web builds, the month and year views show the "next period" arrow even on the current period. The screen should load, sort and navigate consistently.

The response handler for requestReportData calls dissLoadingDialog at the very top, before it even checks for a null object. The comment above it says pendingRequestCount counts arrivals and should close the dialog at 2, and that requestReportData starts the count at 1 when only the list is requested. The unconditional dismissal defeats that count, so the dialog goes away on the first arrival. I'll dismiss only in the null branch and let the counting path close it in every other case. A null response still changes no state. A test should check that the dialog stays up after the list response and closes after the chart response, and that in load-more mode it closes after the single list response.

In requestReportData, isLoadingMore decides whether the chart request is skipped, but nothing clears the flag. After one load-more, every later request is treated as paging. I'll clear it once the requests are sent, before showLoadingDialog. For a fresh, non-paging request, the sort state should also start over. I'll call resetSort in that branch, and I still need to check what that method resets.

For the month and year radio buttons, the advance arrow is hidden on the current period only when viewMode == 2. Older web builds, where getWebBuildCode parses below 5, probably behave the same way, so I'll extend the condition to them. Integer.valueOf will throw if the build code is ever empty or not a number, so its source needs a look.